The audio memo observer sets view visibility with raw integers: 8 for hidden, 0 for shown. A reader has to remember what each number means, and a comment exists just to explain them. The progress bar and transcribe row should use the named Android visibility constants, so the intent reads directly, matching how the other screens should handle it.

Right now AudioMemoResObserver, when memoRes is non-null, fills in the total seconds, sets the download progress bar's visibility to 8, prepares the media player and sets play status to 1. It then sets the transcribe row to 8 when memoRes.isDirty is true, or to 0 otherwise. When memoRes is null it sets the spinner to 0. The values 8 and 0 are View.GONE and View.VISIBLE, so I can swap in the constants, which needs an import of android.view.View. The behaviour stays the same. I also reword the comment so it no longer spells out the numbers.

The idea is not to change any logic. The dirty/clean condition and the null branch stay exactly as they are. Only the literals change. The same cleanup goes into TranscribeStatusObserver and the wallet activities so the codebase stays consistent. There is nothing new for a test to pin down. An existing check should still see the spinner gone and the row hidden for a dirty resource, and the spinner visible for a null one.